The pill-reminder settings model, like the other models in the app, refers to its base class, repository manager, Gson and lifecycle hook through short, unclear names (`com.jess.arms.c.a_2`, `com.jess.arms.b.f`, `com.google.gson.e`, `a()`, `a_5.a(...)`) that do not match the MVP library's public API. This makes the code hard to read and fragile to build. It should use the library's real types and methods, so the model compiles cleanly, gets its teardown callback, and reads like ordinary framework code.

Today `RemindSettingModel` extends `com.jess.arms.c.a_2`, takes a `com.jess.arms.b.f` and a `com.google.gson.e` in its constructor, and overrides a method called `a()` that calls `super.a()` and then nulls `gson` and `application`. Its service calls go through `a_5.a(SomeService.class)`. What those names mean is unclear. If they don't resolve to the library's `BaseModel`, `IRepositoryManager` and `Gson`, the class is probably compiling against something that isn't the published API. The teardown is the part I care about most: the framework calls `onDestroy`, not `a()`. If `a()` isn't the real lifecycle hook, the references are probably never released.

I'll switch to `com.jess.arms.mvp.BaseModel`, `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`. I'll rename the override to `onDestroy()` and keep its order: super first, then clear the fields. Every service lookup becomes `mRepositoryManager.obtainRetrofitService(...)`, and the scheduler chains stay as they are. The sibling models (`TakePillsRemindModel`, `ActiveDetailModel`, `NewMemberModel`, `FindOtherModel`) get the same treatment so the codebase agrees with itself. That includes `NewMemberModel`'s static helper, which reaches `model.a_5` and needs the equivalent `model.mRepositoryManager`. Whatever constructs these models, probably the Dagger modules, still needs a look so the constructor parameter types still match. A test should build the model with a mocked `IRepositoryManager` and check two things: that `loadDictList` asks it for `MemberService`, and that `submitTakePills` asks it for `RemindService`.